The sign-up screen's setup code is hard to read. The four input-extras bundles for the first name, last name, email and password fields are called args1 through args4. That tells a reader nothing about which field each one configures, and it makes it easy to edit the wrong bundle when labels or field numbers change. The error dialog also asks for a window feature with a bare literal 1 and carries redundant casts on its view lookups. This needs a readability cleanup that leaves the screen's behaviour exactly as it is, in line with similar tidying on the login and subscription screens.

In SignUpFragment's view setup, each of the four EditText fields gets an input-extras bundle through getInputExtras(true), and that call creates the bundle when it is missing. The code then writes the label, description, backLabel, nextLabel, fieldNumber and fieldCount keys into it, and these reach the input method as editor extras. The local names are args1, args2, args3 and args4. The comment above the block says that fieldNumber runs 1 to 4 against a fieldCount of 4, and that adding a field means updating every bundle. With numbered names, checking that "Next Email" sits on the last-name bundle and that fieldNumber 3 sits on email means counting positions. A name tied to the field removes that mental mapping.

I am naming the bundles after their fields: firstNameInputExtras, lastNameInputExtras, emailInputExtras and passwordInputExtras. These match the emailInputExtras and passwordInputExtras names going into LoginFragment, so both screens read the same way. I considered pulling the six puts into a helper that takes the field, its strings and its position. That would shorten the block, but it would also change how the code is structured, and I only want renames and obvious tidying here. The helper can be a separate change. Every key string and value stays exactly as it is, including fieldCount 4 on all four bundles and "Done" as the password's nextLabel.

In onSignUpError, the dialog calls requestWindowFeature(1). The literal 1 is Window.FEATURE_NO_TITLE, so I am using the named constant and importing android.view.Window. The value passed does not change. The existing comment stays correct: the feature is still requested before setContentView, and that ordering must not move.

The (TextView) and (Button) casts on dialog.findViewById are unnecessary, because findViewById is generic and infers the return type from the assignment target. The onCreateView code already relies on this, since et_last_name and the others are assigned without casts. Dropping the casts makes the dialog code match, and it behaves the same at runtime. If the layout ids ever pointed at a different view type, the failure would still come from the implicit cast at assignment.

For edge cases, I need to confirm that no other code in the file refers to args1 through args4 after their blocks. They are locals inside the setup method, so the rename should stay contained, but I will check for any later reference before relying on that. The new Window import must not collide with anything else named Window in the file. The related renames in LoginFragment, DeviceLinkFragment, SubscriptionFragment and LoginPresenter are the same kind of cleanup. The LoginPresenter one is worth double-checking: errorStatus actually holds the access token, and the comment there already says so.

Nothing about behaviour should change, so a test should pin down that the bundles are unchanged. For each of the four EditTexts, the input extras should hold the same label, description, backLabel, nextLabel, fieldNumber and fieldCount values as before. A dialog test should show that onSignUpError still displays the given text in text_title_dialog without a title bar, and that button_ok works as before. A clean compile alongside those checks is enough to trust the cleanup.